The app does not build. Several services create AppUsage records with constructor argument names that don't match one another or the model, and some callers use members the accessibility service doesn't expose. I want every caller to agree with the model so the project compiles and permission flags reach the UI.

In AccessibilityMonitorService, the AppUsage for the foreground package is built with icon and isUsingSms. The updated callers elsewhere, including the new getActivePermissions extension, use appIcon and isUsingSMS, so those are probably the model's actual names. Renaming the model's parameters to suit this one caller would ripple out to every other caller. The better fix is to make this call site match. The values themselves stay the same: each flag still comes from currentPermissions containing the matching key, such as "SMS" or "CALL_LOG", and lastActiveTime is still the current time.

Some Kotlin code probably calls isServiceRunning() as a function, but only a property with a private setter exists. I'm adding a plain function that returns the property. Its JVM signature would clash with the property's getter, so it needs @JvmName("isServiceRunningNow"). Renaming the property instead would touch every reader. The other callers (Reliable, Hybrid, RiskRecords) need the same renames. A test should check that each permission key sets only its own flag, that "SMS" sets isUsingSMS, and that isServiceRunning() tracks the property.